In the dynamic store, when one card's content fails to load, the card stays blank and the user gets at most a short message, with nothing to tap to try again. The only way to recover is to reload the whole store. A failed card should offer a Retry action that fetches that one card again, without refetching the tab's card list. Separately, long tab labels in the store's tab strip get squeezed. The strip should scroll so that each label keeps its full width.

Today `BasePresenter.handleError` hides the loader and calls `showMessage` only when the error carries a message. The `bundle` and `apiTag` it receives go unused, even though they are exactly what `retry(bundle, apiTag)` needs to repeat the call. So the failed card content request leaves nothing the user can act on. In the store test, the recovery path is faked by calling `presenter.retry` directly with a hand-built Bundle of QUERY, CACHE_KEY and POSITION, plus `CardType2.INFO_1.type`.

I want to fix this once, in `handleError`, rather than in each fragment. When both the bundle and the tag are non-null, it asks the view for a retry message. The callback re-checks `isViewAttached()` before calling `retry`, because the action can be tapped after the view is gone. When either is null, it keeps the old behaviour of showing only a non-null message. Since `MvpView` has many implementers, I'll add `showRetryMessage` as a default method that falls back to `showMessage`, so nothing else has to change to compile. `BaseFragment` and `BaseActivity` override it with a Snackbar that has a Retry action. A null message falls back to a generic request-failed string instead of an empty bar. The fragment defers to the default when `getView()` is null.

The tabs are a separate fix. The store's `TabLayout` with id `tabs` needs its mode set to scrollable, probably in its layout or fragment setup, which I still need to check.

The test should drive the real UI. It finds the Snackbar's action view in the activity's decor view and asserts that the text reads "Retry". It puts the content into the backend and clicks the action. After that it checks three things: the welcome text appears, exactly one more "info" card request was made, and the `api/valmera/cards` list was requested only once, so the retry is scoped to the single card. With those changes the Bundle and `CardType2` imports leave the test, and `TextView` and `TabLayout` come in. The first test also keeps the store fragment so it can assert `TabLayout.MODE_SCROLLABLE` on the tab strip.